In the message option menu's favourite handler, a local variable named `groupId` actually holds the thread's id. The name confuses readers, especially since the group's real id is used in the same URL. It should be renamed so the code reads correctly, with no change in behaviour.

In the favourite button's click handler, `groupId` is assigned from `message.getThreadVO().getId()`. It then fills the `thread_id` query parameter of `owaUrl` and the payload of `nativeUrl`. The group's id comes from `message.getGroupPO().getId()` in the same string, so one URL now contains something called "groupId" next to the real group id. An existing comment admits the mismatch instead of fixing it. Anyone editing this later could easily swap the two ids.

I'm renaming the variable to `threadId` and shortening the comment so it no longer has to explain the odd name. Both URL concatenations have to pick up the new name. The value, its source and the strings built from it stay exactly the same, so `addCollection` receives identical arguments. This is a local rename, and nothing outside the handler refers to it. A test, if one exists, should check that `owaUrl` still carries the thread id after `thread_id=` and the group id after `#groups/`.